The undo history's operation contract names its two actions `apply` and `revert`. Readers and implementers have to map those mentally onto the undo and redo commands they actually serve. The actions should be named after undo and redo, consistently across the history manager and every operation type, so new operations are easier to write correctly.

Right now the abstract `Op` declares `apply` and `revert`. The Javadoc translations above them already say "redo" and "undo". In `OpManager2`, the undo path pops the last op from the undo list, moves it to the redo list and calls `revert`. The redo path moves it back and calls `apply`. Nothing is broken; the naming mismatch is the only problem. I want a straight rename, `apply` to `redo` and `revert` to `undo`, rather than keeping the old names and adding aliases, because aliases would leave two ways to express the same action.

The rename has to reach every subclass. That includes `PositionTransformStateHandler`, the Kotlin `RenderModelSync` and `OpGroup`. `OpGroup` still undoes its children in reverse order and runs its hook afterwards. The new region-fix op can then implement `undo` and `redo` directly. I still need to search for any other `Op` subclass or caller of the old names. A test should confirm that undo then redo restores each model, and that a group reverts its children in reverse order.